Loading a coupon's barcode data currently goes through a multi-value stream and a project-specific result observer, even though the request yields exactly one coupon or an error. This should become a plain one-shot async call using the standard RxJava types, so that it matches the other one-shot loaders being moved the same way and the custom observer can eventually go away.

Right now loadCoupon wraps requestBarcode in io.reactivex.Observable.create, runs it on the io scheduler, observes on the main thread, and subscribes with a ResultObserver<CouponTab> whose callback is onSuccess. The returned Disposable goes into the view model's disposables. The work produces a single CouponTab or fails, so a stream type that allows many values and a completion event overstates what actually happens. It also ties this class to the custom ResultObserver, which the sibling view models and presenters are dropping as well.

My plan is to switch to Single.create and DisposableSingleObserver<CouponTab>. That observer already uses onSuccess and onError, so the callback bodies can stay as they are. The catch is that the emitter handed to requestBarcode becomes a SingleEmitter. That method probably has to change its parameter type, and it must call onSuccess instead of onNext/onComplete and emit exactly once. Its other callers need a look too. A test should check that a coupon with a non-empty code still fills the barcode fields and notifies, and that an error reaches onError.